Several Compose screens that obtain a ViewModel from the local store owner rely on a project-local "extras source" check and an empty-extras placeholder. Each screen's factory should instead get the owner's default creation extras from the standard AndroidX lifecycle API, with the standard empty extras as the fallback.

Right now ScreenRenderer2 checks whether the local ViewModelStoreOwner is an ExtrasSource and, if so, takes its getExtras(); otherwise it passes EmptyExtras.INSTANCE. It then hands those extras to DriverUiHelpers.obtainViewModel along with the factory. Other screens follow the same pattern but call the source through differently named methods, such as extras(), creationExtras(), defaultExtras() and c(), and they declare the result with differently named types. Because the check is against the project-local type, owners that expose extras only through the AndroidX HasDefaultViewModelProviderFactory interface probably end up with empty extras here.

I'll test for HasDefaultViewModelProviderFactory, read getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. Both types need imports. Every screen that uses this pattern gets the same edit, including the Kotlin one. A few other files only gain the CreationExtras import, and whether the local wrapper types are still used needs a look. A test should check both branches: an owner implementing the interface passes its own extras through, and any other owner gets the empty instance.